The MVP base classes take their view, binding and presenter types as type parameters. The fragment base still refers to MVPBaseFragment and MVPBaseActivity by a single star projection, so it does not compile. Fragments need to build against the typed MVP bases again.

BaseFragment checks two MVP types. In onCreateView it returns only the binding root when the fragment is an MVPBaseFragment, and skips initView, initListener and initData there. In getActivityPresenter it returns the presenter only when the host activity is an MVPBaseActivity, and null otherwise. Both checks are written with one star projection. Now MVPBaseFragment and MVPBaseActivity each take three parameters: V for the view, VB for the binding and P for the presenter. Kotlin rejects a type argument count that doesn't match, so each check must use three stars.

I'm keeping star projections and not naming concrete types, because BaseFragment only tests the class and calls getPresenter, whose P result is a BasePresenter, so it fits the BasePresenter<*>? return type. Behaviour stays the same. MVPBaseFragment still runs initView, initListener and initData in onViewCreated, so an MVP fragment should still see them called once each, not twice. A test should also check that getActivityPresenter returns the host's presenter under an MVPBaseActivity and null under any other activity.